The test driver that plays scripted sessions against the app walks every view of every shown window in three places. These are the "tap" command that looks for text, the search for the view with an id, and the pass that fakes surfaces for shown SurfaceViews such as the scan screen's camera preview. Each of them spells out the same traversal again, so the walk could drift between commands, for example in window order or in which windows count. I want one shared, documented notion of "all views of the shown windows, topmost window first", with every command's behaviour left unchanged.

Today `windows()` returns the shown windows' root views, topmost first. It drops everything below the top activity's decor view, keeps only shown ones and reverses the list. `views(v)` flattens a view tree depth-first, starting with the root. The "tap" command, `find`, and the surface-creation step in the idle path each repeat `windows().flatMap { views(it) }` inline and then filter it their own way. These are by text and isShown, by id and isShown, and by SurfaceView type and isShown. The logic is identical in all three. Nothing is broken, but the repetition invites divergence, and the ordering guarantee that "topmost window wins" is only stated on `find`.

I'm adding a small private `windowViews()` next to `views` that returns that flattened list, with a doc comment stating the topmost-window-first order, and pointing all three call sites at it. I keep it a plain list-returning helper, not a Sequence or a predicate-taking finder. The callers differ: two want `firstOrNull`, and the surface pass wants every match plus a side effect through `surfaces.add`. A predicate API would fit the first two and not the third. Laziness would change nothing that matters here, since the trees are small and the lookups are already retried by `shown` for up to 10 s.

Behaviour has to stay exactly the same. Order is preserved, so the first match still comes from the topmost window, which matters when a dialog covers an activity that has the same id or text. Each call still recomputes the windows fresh, so `shown` retries still see new views. Tests should pin this down: tapping text that exists both in a dialog and in the activity beneath it hits the dialog, `find` by id behaves the same way, and a SurfaceView gets `surfaceCreated` exactly once.